The dynamic badge cache still reads and writes its stored list through the old shared-preference helper calls, while the rest of the app is moving to the newer read and encoded-write pair. Badge storage should use the same pair as everything else so that stored values are handled the same way across the app and a cold load still restores the list.

Right now DynamicBadgeManager loads "badge_dynamic_list_data_config" with Sputils.get when the in-memory list is first built. When the server responds, it saves the merged list as JSON with Sputils.put, or saves an empty string if the server list is empty. The same key migration is happening in event lists, game config, signatures, rank flags, analytics and privacy records. If one side of this key keeps the old calls, its writer and reader may no longer match, so the badge cache has to move together with everything else. That means Sputils.getValue for the read and Sputils.putEncodedApply for both writes, and I will not keep a separate path just for badges.

The behaviour around the calls stays the same. The list is assigned before parsing, so an empty or unparsable value still leaves a non-null list and no retry. An empty server list still clears the cache with "". Two things still need a look. First, whether getValue can read values that were stored with the old put before this change. Second, whether an asynchronous write is visible to a read made straight afterwards. A test should check that a saved list reads back as the same JSON, and that an empty server list makes the next cold load find nothing.